The code carries needless noise: a `new String(...)` wrapped around a string literal, and a cast to `Class` placed on an argument passed to `equals`. Across the codebase, this clutter should be removed without changing behavior, so the code is easier to read and maintain.

In `SurfaceOwner`, the catch block for `ProcessingException` builds the message for `GeneralSecurityException`. When the key class name is empty, it passes `new String("Failures parsing proto of type ")`. That allocates a copy of a literal for no reason; the plain literal yields the same text. In `getPrimitive`, `Void.class.equals((Class) second)` casts `second` before handing it to `equals`. `equals` takes an `Object`, so the cast only adds noise. Removing it keeps the same comparison and the same "Cannot create a primitive for Void" throw.

I am only taking out redundant constructions, not restructuring. The ternary on `name.length() != 0` could be collapsed, but I'm leaving it alone to keep the change minimal. The same cleanup goes through the other classes: redundant casts, literal copies, and `Boolean.valueOf(true)` boxing. A test should confirm that the exception messages stay the same and that passing `Void` still throws.